The sign endpoint tests carry some small inconsistencies. One spot spells out the fully qualified java.io.ByteArrayInputStream even though its sibling class ByteArrayOutputStream is imported. Another builds a pack request by making a PDF document and then nulling its type by hand. The tests should read cleanly and say what they mean, with no change in behaviour.

In SignEndpointTest, the unzip helper wraps the zip bytes in a fully qualified java.io.ByteArrayInputStream, while ByteArrayOutputStream and PrintStream already come in through imports. I'll import ByteArrayInputStream the same way and use the short name. The mixed logging test builds its pack request by calling pdf("12345678Z", null) and then setting pack.type to null. That says "a PDF with no doc id and no type", which is a roundabout way to ask for a bare request. The test already relies on a dts builder that probably returns a DocumentsToSign with just the NIF set, an empty docIds list and no type. That is exactly what the pack case needs, so I'll call it.

I still need to check that dts really leaves type null and initialises docIds. If it does, the later docIds.add("doc1") and visible = true produce the same object as before, so the test's assertions stay untouched. No production code changes. The point is that the test keeps passing exactly as before.